The emoji bean NowcoderEmojiVo now lives in the shared nc_core module. This file still imports it from the app's own chat models package. That keeps the emoji code tied to the app module and stops it from using the shared type. Point this file at the nc_core version of the bean.

This file works with NowcoderEmojiVo next to NCEmojiHelper and the emoji item models, NCDefaultEmojiItemModel and NCNetEmojiItemModel. Right now it imports the bean from com.elvovel.app.florida.models.beans.chat. The same bean is being taken over from com.elvovel.app.nc_core.emoji.bean, and the other emoji users are switching to that import: the face category pages, the chat toolbox and the feed bottom view. If this file keeps the old import, it refers to a type the rest of the emoji path no longer shares, and values passed between them would not match.

The fix is a single import change; the class name stays the same. I probably don't need a typealias or a bridging type, because every user is moving at once. I still need to check that the nc_core bean has the same fields and accessors this file uses, and that this module depends on nc_core. The test that matters is the project compiling, and emoji panels still loading both default and network emoji.